Kind 43 (the boss whose timers start the tug boss, helpers, projectiles, lobs and throws) begins its attack cycle on its own, wherever the player is. Its attacks and cues can start before the player ever reaches its arena. It should stay idle in its opening state, queuing no cue, until the player comes into its activation area, and only then begin the cycle.

Kind 43 starts in state 12 with timer 18. The only instruction for that state is probably the `131074, 0` entry, which sends it to state 2 once the timer runs out. State 2 fires the projectile (36), and from there each timer starts the next attack. Nothing checks where the player is, so a kind 43 placed anywhere in a level starts attacking after 18 ticks. I want to keep the current state layout and timing. The simplest way is to put a wait ahead of the existing transition in that same state: while the boss is outside the player's activation area (0x4000), it stays in state 12, and once the player is in range the `131074, 0` step runs as before. I'll encode that as `67108876, 0`, inserted before it. Adding a separate waiting state would mean renumbering the other states and the transitions that refer to them, so I'm not doing that. I'm also not touching the other states. I still need to check how the interpreter orders the wait against the timer countdown, because the timer may already have expired by the time the player arrives.

The tests have to change as well. Several of them create kind 43 and expect attacks without moving the player. Those need a helper that places the player beside the boss, and the tug-boss tests need to call it before waiting for kind 44 to appear. A new test should leave the player away from the boss, run 200 frames, and check that the boss is still in state 12 and that `Game.eventTimer` is still 0, so no cue has been queued.